The PreferenceManager accessors have vague names such as getPrimaryString, getSecondaryString, getTertiaryString, getEnabledFlag and getFlagG. At call sites like the login check, nobody can tell what is being read or written. They should be named for what they hold so the login and sync code reads clearly.

Login checks TextUtils.isEmpty(PreferenceManager.getPrimaryString()) to decide whether to fetch the player's saved data. If the value is empty, it stores data.optString("unique_id") through setPrimaryString. The accessor reads PrefKeys.UNIQ_ID, so it is the unique id. The same holds for the others: "secondary" is the FCM token, "tertiary" is the player id under ID_KEY with default "1000", the enabled flag is IS_FIRST_TIME, and FlagG is FLAG_G, which probably marks a promo link being opened. I am renaming the methods after their keys: getUniqueId/setUniqueId, getFcmToken, getPlayerId, isFirstTime and isPromoLinkOpened. I am not adding wrappers, so the old names don't linger. The pref keys and defaults stay as they are, so stored data still reads back the same.

Every caller has to follow the rename. That covers Login, GameServer's login and sync payloads, Dashboard's delete and update paths and its comment mentioning getEnabledFlag, plus the Robolectric tests. Any other callers still need a look. Behavior should not change, so the existing LoginTest, AdsTest and GameServerTest cases should pass unchanged once they use the new names.